Some features should be offered only when the connected database is newer than version 10.5 fix pack 4. Today there is no single shared way to ask a model element whether its database meets that bar. Callers need one reliable yes-or-no answer.

ModelHelper already resolves an element's Database through getDatabase and answers similar capability questions, such as whether predefined data types exist. Nothing in it compares versions, though. The version string can carry non-numeric noise and may give only a major or major.minor number. I strip everything except digits and dots, split on dots, and fill a three-slot array for major, minor and fix pack. Missing or empty parts count as 0, so "10.5" is read as 10.5.0. I then compare each part in turn against 10, 5, 4 and return at the first part that differs. A plain string comparison would misorder "10.10" against "10.5", so it won't do.

An exact 10.5.4 must return false because the test is strictly "above". A null database or a null version also returns false. A test should pin down 10.5.4 as false, 10.5.5 and 11 as true, 10.5 and 9.7.9 as false, and a version with a letter prefix still parsing correctly. Callers that need this gate still need a look to see where they should use it.